The living-room row component, like several other components, looks up its drawables and text styles through the `R.drawable2` and `R.style2` resource classes. These should be the standard `R.drawable` and `R.style` classes. The row background, the badge background and the queue text style should come from the same resource classes the rest of the app uses, so the components resolve their resources in one consistent way.

In `SocialPlayerLivingRoomRowSpec`, the row's background is set from `R.drawable2.video_row_background`. The badge's background is set from `R.drawable2.social_player_living_room_badge_bg`. The single-line queue text is created with `R.style2.TextAppearance_Fig_SmallSize_SecondaryColor`. The same kind of secondary `drawable2`, `style2` and `dimen2` reference appears in the button, profile header, music picker, comment drawer and other components that change alongside this one. The fix is to point each reference at the matching entry in the standard `R.drawable` and `R.style` classes. The resource names themselves stay as they are. Everything else in the layout stays exactly as it is: the alignment, margins, absolute badge positioning and the text calls.

I am not aliasing or re-exporting the secondary classes, because that would keep two parallel lookup paths alive. The right fix is a straight rename at each use. I still need to check that every one of these names exists under the standard class. If a name is missing, that will show up as a compile error, which is useful. I also need to search the project for any remaining `drawable2`, `style2` or `dimen2` references beyond the files I already know about. A reasonable check is that the project builds and that the row still renders its background, its badge overlay on the thumbnail and the ellipsized queue line.